The retry and cancellation paths in RecordDataSource reach into the request through unclear short members (d, c, b) instead of OkHttp's named API. Several data sources do the same. They should use the standard request headers and URL so the code reads clearly and builds against the library.

Today the RETRY branch clones the call and loops over call.request().d, calling retryCall.request().d.c(name, value) for each pair. The cancellation handler passes call.request().b to CommonHelper.logErrorDetails. These names are unclear and are not part of OkHttp's readable public surface. Sibling sources such as CalculateInsureLambda and PersonDataSource already iterate over request().headers, but they still call .c on it. I will switch to request().headers for the loop, headers.newBuilder().add(name, value) for each pair, and request().url for the log argument. That matches the other files I am updating together, such as FlpLogin, PrintOrderFragment and SwitchDataSource.

Headers is immutable, and the builder from newBuilder() is never applied to the clone. So whether the retried request carries the headers depends on clone() copying the original request. That is probably the case, but it still needs a look. A test should check that a retried call sends the original headers, and that the jobcancel log names the request URL.